Three tests in BibleReaderTest (inline notes, a broken chapter file, and paragraph alignment) each open with the same four lines. Those lines build the path to John's USX file under the KJV folder, create its directories, write the test's markup and make KJV the current translation. When the setup is copied this way, any change to the file location or to how the translation is chosen has to be made in three places, and the steps that matter get lost among the boilerplate. The tests should read as just the chapter content plus what they check, with the setup stated once.

Three tests in this class set up the same way. `inlineNotesFollowTheSetting`, `brokenChapterFileEndsWithoutText` and `paragraphAlignmentCoversTextAfterVerseNumber` each do four things. They build a `File` for `kjv/USX_1/JHN.usx` under `a.getFilesDir()`, call `mkdirs()` on its parent, write some USX markup with `Files.write` and `getBytes()`, and then call `Versification.getInstance().setCurrentBibleTranslationId("KJV")`. Only the markup changes from test to test. The rest is copied word for word.

The cost is not only length. Each test then calls `loadBibleChapter("KJV", 43, 3, ...)`, so the folder name, the file name and the current translation have to agree. With three copies, someone could change one and not the others. Someone reading a test also has to look past the file handling to find the only part that differs, which is the chapter text.

I plan to add one private helper at the bottom of the class that takes the markup as a `String` and does the same four steps in the same order: build the file, create its directories, write the bytes, then set the current translation to KJV. Each test then calls it with its markup in place of the copied block. The helper should not also run `loadBibleChapter`. The tests pass different callbacks and check different things: a string, a null result, and spans on a `Spanned`. Mixing loading into setup would hide the part each test is really about. The preference put in the inline-notes test, `ShowNotesInlineFor` set to `"f"`, stays in that test because only it needs it. It still runs after the file is written, as it does now.

Nothing should change in behaviour. The helper calls `getBytes()` with no charset, just as the old code does, so the bytes written are the same. `Files.write` still replaces an existing file, so each test gets its own content. The helper declares `throws Exception` to match the test methods, which already declare it. Moving the concatenated markup into a method argument only changes where the parentheses go. The text stays the same, including the broken markup in the second test, which has to stay broken for that test to mean anything. I should check that `File` and `Files` are still used and imported, and I should check whether other tests in the class write their own files in a similar way that could use the helper. I won't change those here unless they write this same file.

The comment on the helper should say what it sets up: John's USX file with the given text, with KJV as the current translation. A reader of a call site then knows the translation is set too and won't set it again.

No new test is needed, because this only moves setup code around. The checks to keep are the three tests as they are. Inline notes must follow the setting. A chapter file that can't be parsed must end the load with no text. The alignment span must cover text that comes after a verse number. If all three still pass, the helper sets things up the same way the copied lines did.